Callers of ManagedObject.get still cast every field value by hand, to String, Integer, Double, Date or Boolean, even though each field constant already carries its value type. These casts are noise and can hide type mismatches until runtime. Field reads should come back typed, with no casts, across the benchmark, index and fee UI code.

In the label-building switch in BenchmarkDefinitionGraphicType, the index, share class and benchmark branches each look up a ManagedObject. They return a "restricted" message with the entityId when the lookup is null. Otherwise they return the name through an explicit (String) cast on get(CompositeIndexType.INDEX_NAME), get(PortfolioShareClassType.NAME) or get(BenchmarkType.BENCH_NAME). Once get is made generic over the field's value type, these casts are redundant and I can drop them. The null-check branches and the default case stay as they are.

The same cleanup has to go through the other callers: BenchmarkCompositionPanel, ExtendedIndexFrame, StringifierInspectionDataVisitor, FeesBySharePanel and probably more. For each dropped cast I need to confirm that the field is declared with that exact type. A mismatch should now fail at compile time instead of throwing ClassCastException at runtime. Places that pass the value into an overloaded method deserve a check, because inference may pick a different overload. A compile of the whole project is the main test, plus a check that the restricted-label path and the name path return the same strings as before.